The cube view dashes the edges that the near face hides. It only gets this right while the cube faces its starting way. Only the front four vertices are ever tested for whether they sit inside the other face's outline. That test also assumes the back face's edges keep their unrotated left, right, top and bottom roles on screen. Once the cube turns far enough, for example half a turn about Y, the face that went to the back is still drawn solid and the wrong edges are dashed. Hidden-edge marking should stay correct for both faces at any rotation.

Today onDraw projects every vertex and then loops over only the first half of vertices, the front face 0 to 3. For each one it checks screenX against edges[8].xAt and edges[10].xAt and screenY against edges[11].yAt and edges[9].yAt. Those edges join the back vertices 4 to 7. The checks hard-code edge 8 as the left side, 10 as the right, 11 as the top and 9 as the bottom, which holds only for the unrotated cube. Vertices 4 to 7 are never tested, so they keep whatever visible value they had. After a half turn about Y the back face comes forward and its left and right swap on screen. The fixed comparisons then fail for the wrong reason, and the face that moved to the back is never marked.

I want the test to be symmetric. Every vertex is tested against the outline of the opposite face: front vertices against edges 8 to 11, back vertices against edges 0 to 3. Picking a base index e (8 or 0) by which half the vertex is in keeps the same offsets (e, e+2 for the sides and e+3, e+1 for top and bottom) for both faces. That relies on edges 0 to 3 being laid out like 8 to 11, which the edges array probably already does, but I should confirm it. I don't try to track which edge is currently "left". Instead I take the min and max of the two side edges and of the top and bottom edges, so the bounds stay right whichever way the face is turned. The comment on the edges array must now say that 0 to 3 are also order-sensitive, and the comment on visible should say "the other face".

A test should lay the view out, set angleY to π, call onDraw, and assert that vertices 0 to 3 are not visible and 4 to 7 are. That pins down both halves of the loop and the swapped-side case.